The start command run with -Dtest=StartApp idles for a fixed three seconds before it prints the screen and takes the screenshot. If the splash has not finished by then, the output shows the splash and not the real first screen. The capture should wait until the app actually leaves the splash. That means the consent page for a new user, or home's tabs when -Dstart.consent=true.

Right now start() calls launch() and then idle(3_000), then dumps screenTexts() and writes a screenshot. Nothing checks what is on screen when the capture happens. Three seconds is a guess. On a slow run the splash can still be showing, and on a fast run the wait is wasted. I'd rather wait for a condition than adjust the number. I keep the consent flag in a local so I can pick the marker text. When consented, I wait for "我的", which is probably a home tab label. When not, I wait for "查看相关协议" on the consent page.

The wait is waitUntil with a 30_000 ceiling on !hasNoText(marker). Then a short idle(500) lets the frame settle before the dump. If the marker text ever changes, the wait times out instead of capturing the wrong screen, and that loud failure is what I want. I still need to check that AppTestSupport provides waitUntil and hasNoText in a usable form. I also update the doc comment to describe the new wait.